The Robolectric screen tests open each activity, but none of them checks the title shown in the action bar. A screen could show the wrong title, or none at all, and every test would still pass. Each test should confirm that, once opened, the screen's action bar title matches the string resource that screen is meant to display.

In ZalmeRiaAddEditActivityTest, the shared-user flow builds ZalmeRiaAddEditActivity from the started intent and goes straight to picking a role and filling in the name and email fields. The role-picking helper builds AccountRolesSettingsActivity and clicks a row in the same way. Nothing in either path looks at the toolbar. A title regression would only show up if someone looked at the screen by hand. The simplest fix is to assert right after setup().get(), comparing getSupportActionBar().getTitle() with getString(R.string.s13_title_shared_user) for the add/edit screen and with getString(R.string.s13_title_role) for the roles screen.

I compare against the resource rather than a literal so the check survives copy edits and locale changes. I wrap the title in String.valueOf because the title is a CharSequence and may be null. That way a missing title fails as a mismatch and not as an exception. I place the check before any interaction, so it pins the title set at creation, not one changed later. The same one-line check belongs in the other screen tests too, such as energy cost, data reset and notification settings, each using its own title resource. StoreGuidanceTest also needs the assertEquals import.